The four card-reader activities (charge and remaining credit, normal and low-API) refresh the login session by reading and writing the cellphone number, access token, expiry and refresh token through the user object's general-purpose value storage. The access and refresh tokens should be kept apart from ordinary settings, in a shared session store that all screens use.

Today the background task in this activity calls user.getRefreshToken with user.getValue("cellphoneNumber") and user.getValue("refresh_token"). When the result's index 1 is "false", onPostExecute stores indices 3, 4 and 6 with user.setValue as access_token, expires_in and refresh_token. So the credentials sit in the same store as everything else. I keep user.getRefreshToken for the network call and move only the storage to a single session store instance. The access_token and refresh_token go through its sensitive-value accessors. The cellphone number and expires_in stay plain values. The same edit goes into the other three activities so they all read and write the same keys in the same way.

Every other place that reads or writes access_token or refresh_token has to switch too. Otherwise a refresh here writes to one store and a request elsewhere reads a stale token from the other. Existing installs probably still hold a refresh_token in the old storage, so that needs a look, and possibly a one-time migration. A test should check three things. After a successful refresh, both tokens come back from the sensitive accessor and expires_in from the plain one. The refresh request reads the refresh token from the sensitive side. When the error flag is not "false", nothing is written.